Every screen test repeats the same four-step preamble before it can reach its module: log in as the student, choose course 101, launch the app, then tap a home tile by its visible label. This is noisy, duplicated across many tests, and breaks when a tile's label changes. Tests should reach a module in a single step.

Right now each test calls Accounts.logIn with the student credentials, then Courses.choose("101"), then AppHost.launch(), and finally Modules.open(AppHost.next(5000), "...") with a label such as "End-of-Term Test", "Workbook", "Daily Practice" or "Live Lessons". Apart from FilmMainActivityTest keeping the user id that logIn returns, the only part that differs between tests is which module gets opened. So I am folding the shared preamble into one HomeModules.open helper that takes the module's id ("12", "13", "14", "15") instead of its visible label. Ids are stable where labels are translated or reworded. I considered keeping Modules.open with a label argument. An id seems the firmer key, though I still need to confirm that the ids really map to the tiles these tests used.

For this test, I replace the four lines with HomeModules.open("14") and drop the Accounts, Modules and Courses imports. The later assertions are unchanged: "Final Test A" appears within 5000 ms, and "已交卷：0人" is present. FilmMainActivityTest relied on the user id returned by logIn. Now that the login happens inside the helper, that test expects UserID=10001 directly, so the helper must log in as the account with that id. I need to check that the helper performs the same login, course choice and launch it replaces, so these tests start from the same state.